Enrolling a new child through a school's enrolment flow is covered by an automated test, but editing a child who is already enrolled is not. A teacher who corrects a father's name or house number would be badly served if the edit added a second record, gave the child a new unique code, or quietly altered fields that were left alone, such as the date of birth or class. We want a test that runs this edit from the app's start and confirms the saved enrolment is changed in place. The work sits alongside similar edit-in-place checks for households, expansion households and girls' identifications.

Today `newChildIsEnrolledAndListed` opens with a long run of steps. It starts enrolment from the school list and checks that Raju is listed. It then taps through the "new" and "not from the door-to-door list" prompts, fills every field on `ChildDetails` for Kavita (SR number 15, parents Mahesh and Rekha, date of birth 12 April 2016, female, OBC, Class 3, house H12, same village), saves, and lands on `ChildDetailsShow`. After that it checks the preview, saves again and checks the listing and the stored rows. Nothing drives the other branch, where the user reopens a child who is already saved and changes her details.

The edit path is where errors would hurt most. If the screen reloads a saved child and the second save inserts instead of updating, the school ends up with two Kavitas. If the save regenerates `UniqueChildCode`, every record linked to the old code is orphaned. If the reload does not carry the date or the spinners back correctly, a child's date of birth or class can change without anyone touching it. All of this is specific to data that went out to the database and came back into the form.

For the new test I need Kavita already enrolled, and the easiest honest way is to enrol her through the real screens. I could insert a `tblEnrolment` row directly, but that skips the app's own save, its code generation and its date and class encoding, and those are what the edit has to round-trip. So I'll move the enrolment steps into a static helper, `enrolKavita`, that stops on the preview and returns the driver from `Session.expect`. The existing test then keeps only its preview assertions and what follows, and the new test reuses the same setup instead of copying twenty lines. I'll leave the helper package-visible in case other tests want an enrolled child.

The new test enrols Kavita and reads her `UniqueChildCode` before confirming the preview. It then goes back to the school list through `btnMENU`, picks the school, and answers "no" to reach the edit route into `StudentDetailsList`. From there it opens Kavita. As a first check that the form really reloaded saved data, the house number field should read H12. I change the father's name to Mukesh and the house number to H14, then save through the form and the preview and expect to return to the list.

The database assertions carry the weight. I look the row up by school code 6111101 and serial 15 rather than by name, so a duplicate or a renamed row would still surface. There must be exactly one row. Its `UniqueChildCode` must equal the one captured before the edit. Father name and house number must hold the new values. Child name must still be Kavita, and DOB must be stored as 2016-04-12, not the dd-MM-yyyy text the preview shows. Class must read "8", which is presumably the stored code behind "Class 3"; I should confirm that against the class master before relying on it.

One wrinkle is that the edit route depends on the "no" answer at the school prompt meaning "edit child", so I'll leave a comment on that tap. Each test starts from its own fresh session through `Flow`, so the original test still sees only the data it created. Its later assertions about `tblEnrolment`, SR and MobPaper should keep passing unchanged once the helper is in place.